MultiConsumer builds its small fixed lists of interaction steps through a ListUtils.listOf helper, while the rest of the codebase is moving to Kotlin's standard collection functions. Those lists should be built the same way everywhere, so fewer local helpers need keeping and the call sites stay consistent.

Right now MultiConsumer makes two small InteractionStep lists with ListUtils.listOf over an array. One holds a ReasonStep for the pending kind and reason followed by startStep, and it is appended to stepList through MutableCollectionUtils.addAll. The other holds startStep then navigateStep and becomes reportSteps. Other classes (EntityActionLambda, RouterFunction, FeedLoader, CheckoutMapper, TypedHolder2) are making the same move to CollectionsKt.listOf. So I point both call sites in MultiConsumer at kotlin.collections.CollectionsKt.listOf and add that import. I don't add a local wrapper, since that would just be another helper to keep.

The order and contents of the elements stay exactly as they are. I leave MutableCollectionUtils.addAll alone. One thing I still need to check is whether the standard listOf gives back a list with the same mutability and equality as the ListUtils version, because reportSteps is probably used further down. A test should check that in the mismatched-reason case, stepList ends with the ReasonStep followed by startStep. It should also check that reportSteps is exactly startStep then navigateStep.